The order-list fragments turn each order into three kinds of adapter rows: a header, one row per goods item, and a footer. The local names used in this loop differ from fragment to fragment and say little. One fragment calls the parsed result oneBean, and the inner index is ii in one place and i1 in another. This makes the near-identical code harder to compare and review. The loops should read consistently and descriptively, with no change in what rows are built.

In this fragment the success callback checks that the result is non-null and parses it with Gson into an OrderDetailsResultBean named oneBean. For each PageListBean it adds a type 1 row, where the flag is true only when enterType equals "1". It then adds one type 2 row per order detail carrying the index ii, and finally a type 3 row. The name oneBean suggests a single item when it is really the whole parsed result, and ii is easy to misread next to i. The sibling fragments use bean1 and i1 for the same roles.

I'm renaming oneBean to resultBean and the inner index to j. In ValetAllOrdersFragmentTwo and AllOrdersFragmentTwo I'm aligning the names as well, using pageListBean there and j everywhere. I considered pulling the shared row-building into a helper, since the fragments clearly duplicate it. But that would touch behaviour and shared classes, so I'm keeping this to names only. The existing comment about adapter positions not matching order indexes stays accurate.

Nothing observable changes. The null check on getPageList is the same, and the OrderAllAdapterBean constructor arguments are the same. The fourth argument in the enterType branch is still the only difference. Each rename has to be total: every use of the old local must change in the same scope, or the code won't compile. Other files in the group also get parameter renames in empty or simple callbacks. A test, if any, should build rows from two orders with differing detail counts. It should check the row types, the per-detail indices, and the total count, before and after the rename.